The payment info screen has fallen out of step with the credit card number field it uses. It reads the card's validity, its number and its masked state in a form that the field's current API probably no longer resolves, so it may not build. The screen should compile and keep validating, saving and unlocking the card field as it does today.

In three places the activity treats `creditCardNumberEditText` as if it exposes plain properties. In the input-check subscription it passes `isValidCreditCard` to `checkInput`. When building the save request it passes `cardNumber`. In `hideProgress` it re-enables the field only when `isMaskCreditCard` is false. The credit card fragment reads the same members and is moving to call syntax, `isValidCreditCard()` and `isMaskCreditCard()`. The field class itself is also being reworked around those flags. So the activity should call them the same way, plus `getCardNumber()` for the number. I still need to check that these functions exist on the field with exactly these names and that they don't clash with its new public flags. I'm not redesigning the field's API here. Matching the fragment keeps both payment entry points consistent.

Behaviour should not change. A masked stored card must stay disabled after progress ends, and an unmasked one is re-enabled. The holder, month, year and security code arguments stay as they are. A test should pin down three things. `checkInput` receives the field's validity. `hideProgress` leaves a masked field disabled and re-enables an unmasked one. The save call gets whatever number the field reports.